RankAct's item-click handler casts the result of `arg0.getAdapter()` to `Adapter`, which is redundant because `AdapterView.getAdapter()` already returns an adapter. The file also imports `Adapter` only to support that cast. The cast and the unused import add noise and linter warnings, and the cleanup should change no behaviour.

In RankAct, onItemClick takes the adapter from the AdapterView and casts it to `android.widget.Adapter`. It then calls getItem(arg2) and casts the result to CellEntity before passing it to CellClick. The parameter is `AdapterView<?>`, so getAdapter() already yields something that implements Adapter and has getItem. The inner cast therefore does nothing, and once it goes, the `android.widget.Adapter` import has no other use in the lines I'm touching. I still need to confirm nothing else in the file refers to Adapter before dropping the import.

I keep the CellEntity cast, because getItem returns Object. Behaviour stays identical: the same item at the same position reaches CellClick. I am making the same cleanup in UserSearchAct and TabView3Act, plus the redundant entity casts in the cell adapters. The only check needed is that the project still compiles and that clicking a row still opens the right entity.